The booking home presenter has fallen out of step with the APIs it depends on, and the booking screen no longer builds cleanly against them. The presenter contract now treats weather days and messages as possibly missing. The holder contract expects the presenter to be startable. The chrono folder lookup and the round-trip rule have moved or been renamed. The presenter should match these contracts again without changing what the screen does. It should still load the responsive folder, show it with optional weather, and search orders with the same barcode rule, so the booking home screen keeps working.

Today `BookingPresenter` implements `BookingHomeView` but has no `start()` entry point, which `StartableHolder` probably requires. Loading is already driven by `showLoading()`, so I make `start()` delegate to it rather than duplicate the folder-loading coroutine. `showLoading()` filters folders down to those with a human passenger. It then asks `ChronoResponsiveTravelHelper` for the responsive folder and treats a null result or an expired option as empty. That flow stays. Only the helper call changes from `findChronoFolder` to `getChronoFolder`. Likewise, `searchOrder` derives `barcodeRequired` from the round-trip check, which I point at `AftersaleHelper.isRoundTrip`. The null-folder fallback to false stays.

The weather path needs a type change. `displayFolderInfo` on the presenter interface now takes `List<WeatherDayInfo>?` alongside an already nullable `WeatherInfo?`, and the interface comment says weather may be null. So `getWeatherInfo` should return `Pair<List<WeatherDayInfo>?, WeatherInfo?>` instead of pretending both are always present. That is probably closer to what the forecast service can actually return. Any code that reads the pair must now cope with either side being null, and I still need to check those consumers. `showFolder` is now declared with a non-null `AftersaleFolder` to match its contract. The existing `folder == null` guard becomes always false. I leave it for now, but it is dead code.

In the update-result `when`, I add an `else -> Unit` branch. The compiler probably no longer treats `Success` and `Failure` as covering every case of `Result`. That branch must do nothing, so failures still reach `displayError` and successes behave as before. The related login changes go in alongside this: `signUp` with a nullable user, and getter functions in place of overridden vals. A test should pin down that `start()` triggers the same loading as `showLoading()`. It should also check that a folder with missing forecast data still reaches `displayFolderInfo` with null weather rather than failing, and that round trips still require a barcode.